The channel registry's getters and setters are misleadingly named. A getter and the setter of the same name work on different stored fields, and the names (gain level, sample rate and so on) do not match what the values are. The input-power display and the config save/sync code are hard to read and easy to break. Accessors should be named after the device setting they hold, so each getter/setter pair shares one field, with no change in behaviour.

In the channel setting dialog, the input-power handler reads `getGainLevel()` and `getSampleRate()` from the registry. These actually return the stored threshold and the status (monitor) value. The surrounding comment repeats the wrong vocabulary, calling them "sampling rate" and "registry gain level". Meanwhile `setGainLevel` writes the step field and `setSampleRate` writes the timeout. Anyone tracing where the threshold comes from follows the wrong setter.

One option is to rewire the existing getters so they read what their namesake setters write. That would silently change behaviour in the dialog and in the saved config. I want the names changed and the data paths left exactly as they are. So I rename both sides to what the fields mean: threshold, monitor, power level, slope, master amp, satellite gain and polarization. Each getter then reads what its same-named setter writes. Every caller has to move too: the config saver, the device-sync handler and probably other places that still need a look.

Here the logic must stay identical. With session flag 512 and a positive monitor value, the registry threshold is the cutoff. Otherwise the cutoff is 52. Power equal to the threshold, or equal to 255, shows the "below" label.

A test should pin that down:
- Power one above the stored threshold shows the dBuV text.
- Power equal to the threshold shows the "below" label.
- A power of 255 shows the "below" label.
- With monitor at 0, 53 shows "Input Power 53 dBuV" and 52 shows "<50 dBuV".